The start-matching handler no longer fits the reworked matching view model and the shared match-state package. It still reaches for the old event location, the old state label, the old gender-filter accessor, the old user-coins source and the old config call. It needs to follow the current APIs so the module builds again. Behaviour must stay the same: matching starts only from idle, a filtered search still needs at least 10 coins, and the start delay still comes from the current remote config.

This actor consumes start requests one at a time. It logs the current state, rejects anything not in IdleState, and checks the gender filter against the coin balance. If the filter is not Gender.All and the balance is under 10, it reports the low balance from a separate launch. Otherwise it dispatches MatchingStartedEvent, cancels any pending nextMatchJob, reads the config, waits, then starts matchmaking and joins it. Right now it imports MatchEvent from app.matching.state, logs state.state, reads genderFilter.get() and matchingRepository.user.coins, and awaits settings.getConfig().first(). The surrounding code now uses app.match.state.MatchEvent, genderFilterState.gender and a profile on the repository, and the search path already checks genderFilterState.gender and profile coins. So this file is probably one of the last holdouts.

I want a straight port rather than a wrapper that restores the old accessors. Sibling files have all moved to the new names, so keeping shims would leave two ways to read the same data. Logs use state.name. The coin gate keeps the same check, Gender.All and under 10, read from matchingRepository.profile.coins.

The delay is the delicate part. The old code took matchSecondsToModerate from a nullable config and fell back to 0. The new config comes from configUpdates.first() and exposes androidMatchingStartDelay, so I multiply that by 1000 with no null fallback. I should confirm the field is non-null and measured in seconds. The comment above the delay still mentions matchSecondsToModerate and a null config, so I should revisit it. A test should cover four things: a non-idle state drops the request, a filtered search under 10 coins never dispatches MatchingStartedEvent, the idle path dispatches it, and the delay before matchmaking equals the configured seconds times 1000.